In the launcher activity, the single exit point from the splash screen is named onCameraClick. Yet every path calls it: the countdown reaching zero, TCL devices skipping the ad, first launch going to the user guide, the video completing or failing, no ad being available, the ad being tapped, and the back icon. Nothing in that flow is about a camera, so the name misleads anyone reading or changing the splash logic. Please give the method a name that says it ends the splash, with behaviour left exactly as it is.

Today the private method onCameraClick is what every splash path calls to leave the screen. Its body clears the video view's completion listener and the pending countdown so that a late completion, error or tick cannot run it a second time. Then, per the comment, it opens UserGuideActivity on first launch instead of MainActivity. Its callers are the countdown handler when count hits 0, the TCL brand check, the first-launch check on SettingKV.isFirstLaunch(), the media completion listener when currentAd is null, the error listener, the ad source's onNoAd, onAdClicked and onBackIconClicked. None of these is a camera click. The name probably dates from an earlier layout, and now it hides the method's real role as the one guarded exit.

I will rename it to leaveSplash. That states the intent and fits its role as the idempotent teardown-and-navigate step. I am not splitting it into separate "finish" and "navigate" methods or changing how adClicked or guideShown feed in. Doing so would alter behaviour in a method whose main job is to run only once, and the request is purely about naming.

Because the method is private, every call site sits in this class. I will update the countdown, the TCL and first-launch early returns, both media listeners, onNoAd, onAdClicked and onBackIconClicked. I will also fix the comment beside guideShown that names the method, so it does not point at something that no longer exists. Other code files should need no change, since nothing outside the class can call a private method. A quick search for remaining references to the old name, including in comments, is still worthwhile.

There is no behaviour to pin down beyond what already holds. Any test should confirm that each exit path still reaches the same destination exactly once. For example, an error followed by a completion, or a countdown tick after an ad click, must not launch a second activity. A first launch must still go to the user guide.